On high-density screens, when the image cuts for the screen's own density and every denser fallback down to HDPI are missing, the centennial page picks the LDPI image even when an MDPI image exists. The result is a needlessly blurry image. A dense screen should prefer MDPI over LDPI and use LDPI only when no usable MDPI cut is present. Low-density screens should still use LDPI first.

The density switch in CentennialPageInteractor falls through from the device's density case toward lower ones. The DENSITY_LOW case sits after HIGH and before the MDPI step. So an XXHIGH device with no XXHDPI, XHDPI or HDPI cut reaches the LDPI check first and breaks there, and it never tries the sharper MDPI cut. The order of the case labels causes this. The LOW label has to stay where it is so that a LOW-density device starts at LDPI.

I am not going to reorder the labels, because that would change where a LOW-density device enters the fall-through chain. I will guard the LDPI branch instead. It takes LDPI only when densityDpi is DENSITY_LOW, or when the MDPI cut is absent or JSON null. Otherwise it falls on to MDPI. The null check matters because the cuts can be present but hold a JSON null. The comment above the switch also needs to say that LDPI is used only when MDPI is missing. ClubPageInteractor and WchPageInteractor use the same selection logic with the same flaw, so I will apply the same guard there and update their comments to match.

A test should pin these cases down:
- An XXHIGH device with only MDPI and LDPI cuts gets MDPI.
- The same device with only LDPI, or with MDPI set to JSON null, gets LDPI.
- A LOW device with both cuts still gets LDPI.